In the second problem list screen, an AttendEvent reload continues from the current paging cursor instead of starting over, so the list is replaced by a later page. Any network error also hides the whole list and shows the empty view, even when pages are already on screen. After a failed append, further scrolling does not retry the page. The reload should start from the first page, and a failed request should keep any shown items visible and let the next scroll retry.

The Event handler for AttendEvent calls initData(id, false) with whatever id the last page left behind. Because isAdd is false, the list is replaced, but with the page that starts at that cursor rather than the first page. I reset id to "0" before the call so the reload begins from the start. The error callback in initData always sets swipeRefreshView to GONE and no_data3 to VISIBLE. That empties the screen even after a failed "load more" while earlier pages are still in orderBeanInfoList.

I only want to hide the list when orderBeanInfoList is null or empty. For appends, loadFinish probably acts as the guard that stops duplicate page requests. I set it back to 1 on error when isAdd is true so the next scroll can ask for the same page again. I still need to check where loadFinish is cleared and set elsewhere to confirm that 1 means "ready". Tests should check three things: after an AttendEvent the request uses id "0", a failed append keeps the list visible and allows a retry, and a failed first load shows no_data3.